The parseFtlike method in ConvertQFilterToAlgo is hard to read. A local flag is named isMatchSolt, which is a typo of "match slot". The multi-value branch uses cryptic names (andVS, ff) for the split values and the per-value filter. Two String.valueOf calls also carry a redundant (Object) cast. I'd like the method cleaned up so the names say what they hold and the noise is gone. The fuzzy-match filters it builds must stay exactly the same, because callers depend on the current AND/OR structure and on how hints are handled.

Today parseFtlike checks whether the filter's property is a match slot through QMatches._isMatchSolt and stores the answer in isMatchSolt. If it is a match slot, it decodes the origin value into a QMatches.Match. If not, it pairs the origin value, as text, with the filter's own property. For multi-value input, each value is split by QMatches.splitMultiValue into andVS. Each piece becomes a QFilter ff, with a STARTWITH or CONTAINS hint, or otherwise wrapped as %v%. The pieces are ANDed together, and each group is ORed into ret. The logic is fine. The local names just obscure it, and the misspelling makes the code look wrong when it isn't.

I'll rename the locals: isMatchSlot, andValues, and partFilter. I'll also drop the (Object) casts on getOriginValue(). I'm not renaming QMatches._isMatchSolt itself, even though it carries the same typo. It lives outside this file, and renaming it would mean touching every caller. That belongs in a separate change, so I'll keep calling it as it is. Removing the cast is only safe if String.valueOf still binds to the Object overload. I believe getOriginValue returns Object. If it returned char[], the overload, and so the behavior, would change. I need to check its declared type before removing the cast.

Nothing else needs to change, since these are method-local renames. Any existing test over the ftlike conversion should pass unchanged. A useful check covers three cases: a match-slot property, a plain property, and a multi-value string under each hint (start-with, contains, none). It should confirm the produced filter trees are identical, including the %value% wrapping when there is no hint.